The DTC reader no longer lines up with the renamed protocol base class and needs to be brought back in step. Its multi-PID read hook still uses the old name and signature, so it would no longer override anything, and it keeps its own private copy of the bucket-request building. A per-PID wait value from the descriptor (params[4], used when above 10) is stored in the request's length rather than its timeout. The reader should again plug into the base class's multi-read, add and remove hooks, and apply that value as a timeout.

Today the reader overrides `handleMultiRead(Bucket, int mode)`. It loads `initData[5]` into slot 5 and hands off to a private `sendBucketRequest`. That helper writes the bucket id at `headerStart + 1`. For each item it then grows the request length by two and writes that item's `primary.params[0]` as two bytes. Finally it calls `processRequest` and returns the packet result. The `mode` argument is never read.

`onDescriptorAdd` and `onDescriptorRemove` carry no `@Override`, so a renamed hook would leave them silently orphaned. Other protocol and widget classes are being moved to new member names in the same sweep, and this reader has to follow.

I will rename the hook to `readMultiPids(Bucket)` and drop the unused mode. I'll delegate to the shared `sendMultiRead(request, slots[5], 2)` rather than keep a private copy of the same loop. Before relying on it, I still need to confirm that `sendMultiRead` writes the id at the same offset and grows the length the same way. I'll add `@Override` to the add and remove hooks so the compiler catches any future signature drift.

The second issue is in the single-PID paths for slots 4, 3 and 2. When `primary.params[4] > 10`, the code assigns it to the packet's `length`. A guard like that reads as a wait value. Writing it into `length` probably corrupts the request size or no longer compiles against the packet type. It belongs in `timeout`.

I'll keep the strict greater-than-10 threshold unchanged, and leave the existing value alone when params[4] is 10 or less. The `setChars` reset, the id byte at `headerStart + 1`, and the final boolean passed to `sendPidRequest` all stay as they are.

A test should pin down the multi-read request bytes: the bucket id, then each PID id as two bytes in item order, with the length growing by two per item, compared with the old output. Separately, it should check that a descriptor with params[4] above 10 sets `timeout` without changing the request length, and that a value of 10 leaves both alone.